GroupUserEntity's equals compares its three key fields ignoring case, but hashCode hashes them case-sensitively. Two entities that are equal can therefore get different hashes and break hash-based sets and maps. hashCode should agree with equals, so that case variants hash the same.

Right now hashCode folds myKey, groupId and appPin into the result using String.hashCode, which is case-sensitive. The comment there even admits that this differs from equals, which ignores case. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two entries that equals considers the same, or fail to find one, when only the letter case differs. I keep the same 17/31 combining scheme and replace each field's hash with a case-folded one. The cheap alternative, calling toLowerCase() on each string first, allocates a copy and depends on the locale. Instead I fold each char with Character.toUpperCase and then toLowerCase, the same per-char folding equalsIgnoreCase uses, so characters whose case mappings don't round-trip still hash the same.

The fields still must be non-null, as before. The null handling is unchanged: a null field now fails inside the helper, where before it failed on the direct hashCode call.

A test should check that entities differing only in case are equal and also have equal hash codes, including a character such as dotted or dotless I. It should also check that they collapse to one entry in a HashSet.